Child-view clicks on list rows do nothing in the binder adapter form. The handler finds the tapped item but never tells the item binder, so a button inside a row has no effect. The provider adapter form hands off to a helper with an unclear name, and the handler's constructors take types with unclear names. Both forms should report a child click to their binder or provider, passing the holder, the clicked view, the item and its data position. Header rows, unbound holders and out-of-range positions must still be ignored.

`ItemClickHandler` has two forms chosen by `type`. In type 0, the binder form, it reads `getBindingAdapterPosition()` and stops at -1. It then subtracts `getHeaderLayoutCount()` and uses `CollectionsKt.getOrNull` to check that an item exists at that data index. When one does, nothing happens, as the comment says "nothing further is done here". Type 1, the provider form, calls `BaseProviderMultiAdapter.g(...)` with the provider cast to `p.a_2`. The constructor parameters and the cast in the binder branch use `i.a_2` and `p.a_2`, and it is unclear what those names mean.

The cause is plain for the binder form. The item is looked up and then thrown away, so the click never reaches anyone. I plan to type the parameters as `BaseItemBinder` and `BaseItemProvider`, which is what the library's child-click API expects. Then I can keep the item from `getOrNull` and call `binder.onChildClick(viewHolder, view, item, position)`. For the provider form I will write the same sequence inline and call `BaseItemProvider.onChildClick` with the same arguments, instead of going through the static helper `g`. I prefer inline code because the helper's name does not say what it does. It is also easier to check that both forms follow the same rules when the code sits side by side. I could have filled only the empty binder branch, but then the two forms would be built in different ways and could drift apart.

The edge cases stay as the binder form already handles them. -1 means the holder is detached, so nothing is dispatched. A header row gives a negative data index, and `getOrNull` returns null for it, as it does for an index past the end, so no callback fires. A null element in the data list is skipped as well. Capturing the item once from `getOrNull` also avoids a second `getData().get(position)` read.

The same gap shows up elsewhere, so this is not a single-file fix. `ItemLongClickHandler` needs the same types and should return `onChildLongClick`'s result; its comments already say "false leaves the long click unconsumed". `ViewClickDispatcher` and `ViewLongClickDispatcher` should resolve the binder with `getItemBinder` and call its `onClick` and `onLongClick`. Their provider branches currently go through the unclear static helpers and should call the adapter's item click listeners. `ViewClickDispatcher`'s permission constructor also takes an unclearly named type, which should become `PermissionUtils.OnExplainListener.ShouldRequest`. Other callers of these constructors probably need their argument types checked too.

A test should pin down the following for both forms:
- With two headers, a click at binding position 2 calls `onChildClick` with data index 0 and the matching item.
- A click on a header row calls nothing.
- A holder at -1 calls nothing.
- An index past the end of the data calls nothing.
- The view passed to the callback is the clicked child, not the row.